Session wiring for the large-screen gesture listener is inconsistent. The speaker-mode VAD fragment calls one method name on it, while LargeScreenFragment calls `init`. Give it a single, clearly named entry point that every caller uses. The listener should also stop being exposed outside its module.

Today LargeScreenGestureListener overrides `setSession` from AbstractMemberItemPresenter. It calls super and then caches `isLargeScreenMode` from `ConfGrayUtils.isFocusInteractionEnabled(session)`. LargeScreenFragment wires its listener with `init(this.session)` instead. Whether that path ever reaches the override depends on what `init` does in the base presenter, and I still need to check that. Having two names for "attach a session" is confusing. I want one explicit `bindSession` on the base presenter, overridden here. Then both fragments call it, and the flag is always captured when a session is bound. The VAD fragment's `setSession` call and LargeScreenFragment's `init` call both switch to `bindSession`.

The class becomes `internal`, since only fragments in this module use it. I'll keep the comment accurate: the flag is captured once per bind, and onDoubleTap re-reads it on each tap. A null session still goes through super before the flag is computed. A test should assert that binding through either fragment's path sets `isLargeScreenMode` from the gray check.